The method that finishes activity creation in TTR is named `finishCreation2`, but it logs "finishCreation()" and its doc comment describes it as the single creation-completion step. The "2" suffix is misleading and suggests a sibling method that doesn't exist. Rename it to match its log text and purpose.

Today `finishCreation2` is a private method in TTR that completes creation, either from onCreate when no intro or download is needed, or from onStart once the intro or downloader returns. It already logs "finishCreation()", so the name and the log disagree. The suffix implies a first version or an alternative path that a reader would go looking for, which is confusing. Renaming it to `finishCreation` lines the name up with the log message and the doc comment. Because the method is private, the rename stays inside this class and carries no risk to callers elsewhere.

The call sites to update are the one after clearing the "cs" pref and the one in the downloader branch that resets `stingDone` and `downloadNeeded`. The comment in onResume about native code hearing of creation "after finishCreation2" should also change. Before renaming, I need to check that `SuperStartNativeActivity` has no `finishCreation` of its own, so this doesn't accidentally shadow or clash with one. Behaviour stays the same, so a compile plus a normal startup, where the log line still appears once, is enough of a check.